When a request fails, the user sees either the raw exception text or nothing at all. A network failure such as an unreachable server should instead show a clear, localized "Sunucuya ulaşılamıyor" message. Failures the server itself reports should keep showing the server's own message.

PathSanitizer already holds small helpers that turn raw input into something the UI can use, such as pulling an invite code out of a link or plain text. Error text has no such helper yet, so callers probably pass e.message straight to the screen. For an IOException, that message is a low-level transport string, or null, and tells the user nothing useful. The server's own error messages, on the other hand, are meant to be read. I am adding one function here that maps an Exception to user text. An IOException becomes the localized unreachable-server string through StringResources.localized. Any other exception keeps its message, which may still be null, so the result stays nullable and callers have to cope with that.

Subclasses of IOException, such as timeouts, fall into the same unreachable branch, and that is what I want. The call sites that currently show e.message need a look so they use the new function. A test should pin down both branches: an IOException yields the localized string, and a plain exception yields its own message, including null.